The login button's coroutine body is typed against an opaque scope type, `R9.B_2`, not the real coroutine scope. Every suspend lambda and coroutine entry point in the app should take a plain `kotlinx.coroutines.CoroutineScope` receiver. That keeps them readable and lets them compose with standard coroutine APIs without casts to unclear types.

Right now `loginSuspendLambda` returns a `suspend B_2.() -> Unit`. Its body logs `LOGIN_LOGIN_BUTTON` through `AnalyticsLogger` and then calls `viewModel.login(activity)`, passing a callback that invokes `credentials`. The body never uses its receiver, so the `B_2` type only matters to whoever launches the lambda. I want the return type to be `suspend CoroutineScope.() -> Unit`. That means dropping the `R9.B_2` import and importing `CoroutineScope`. The body stays as it is.

I am not wrapping or adapting `B_2`, because the same swap is going through the whole app: inbox items, animation lambdas, parking coroutines and scope casts in the map and list helpers. Mixing the two types would bring casts back at the boundaries. The caller that launches this lambda probably still needs a check, to confirm it supplies a `CoroutineScope` receiver. A test should pin down that invoking the lambda logs the event before `login` runs, and that `credentials` is invoked only through the callback.